The flight-plan action edit contexts read pending edits by calling each relay directly, and the same direct read is repeated throughout commit and the undo-capturing setters in both the waypoint and sector-search contexts. We want these contexts to read edited values through one shared path, so relay reads behave the same everywhere without changing what gets saved or undone.

Right now `SectorSearchActionEditContextImpl` calls `value()` on the `radius` and `altitude` relays in three places. In `commit`, it writes the radius back before calling `super.commit()`. In the altitude setter and in `setRadius`, it captures the old values so undo can restore them. `WaypointActionEditContextImpl` does the same for every field in its `commit` and in `setHeading` and `setLocation`. I want a single accessor, `getValue(relay)`, that these contexts call instead. Then how a pending value is read is decided in one place rather than at each call site. I'm swapping call sites rather than keeping the scattered `value()` calls, and I'll grep the other edit contexts for any leftover direct reads.

The null handling must stay exactly as it is. In the altitude setter, an unset radius is recorded as 60 while the old altitude stays null. In `setRadius`, the fallbacks are 60 for radius and 100 for altitude. The radius must still be written before the base commit. Tests should pin down three things: commit copies the pending relay values onto the action and sets `dirty`, undo after setting altitude from an unset state restores 60 for radius and null for altitude, and undo/redo keeps the altitude-to-radius proportion.